The intake table row views for allergy, medication and vaccine rows, and several sibling intake views, should let other code assign their section name, form-field listener and error-hiding callback directly as fields. Today these exist only behind generated getters and setters, which probably collide with or get in the way of other code.

In this allergy row view, `formFieldListener`, `sectionName` and `hideTableViewErrorCallback` are ordinary Kotlin properties. On the JVM each one compiles to a private field plus a getter and setter. I suspect those generated `get...`/`set...` methods clash in signature with hand-written methods elsewhere in the class or its hierarchy, or that Java callers expect to assign plain fields. The other intake views need the same treatment, so the fix should be applied to all of them in one consistent way.

I'm annotating these three properties with `@JvmField`. That keeps them as public fields without accessors, while Kotlin callers still read and write them exactly as before. `@JvmField` is allowed here because the class is final and the properties have no custom accessors. I'm leaving `removeButtonListener` as it is. A `lateinit` property cannot take `@JvmField`, so for `logger` in the optional-fields view I'm renaming its setter instead. The vaccine and medication rows need the identical change. I still need to check any Java call sites that use `setSectionName`-style accessors. Tests should confirm that the project compiles and that callbacks assigned this way still fire.